The log list's adapter delegate is noisy to read. Every access to the holder's data or binding carries an explicit cast. The click handler calls a log entry "request", which is misleading. View creation uses a throwaway local just to set a tag. The delegate should read cleanly and name things for what they are, in step with the same tidy-up across the other delegates and dialog fragments. Behaviour must stay the same: binding, visibility of arrow, destination and restore, and click dispatch.

Right now onBindViewHolder casts holder.getData() to Log and holder.getBinding() to RowLogBinding by hand, the LogHolder setup casts holder.getBinding() to RowLogBinding, and the click handler casts holder.getData() to Log. onClick stores the item in a variable named request, even though it is a Log whose position is set and then passed to onAdapterItemClicked. onViewCreated builds a LogHolder into a local only to hand it to holder.setTag. None of this is wrong, but it adds clutter and the naming suggests a different type.

I want to drop the casts and let the assignment target choose the type. That only works if the holder's getData and getBinding infer their return type, the way AlertDialogFragment's getBuilder does with its unchecked generic cast. I still need to check DelegateHolder and make it work that way if it doesn't already. I prefer this to keeping the casts, because the casts are repeated at every call site and the element type of each delegate is already fixed by its layout. The type still isn't checked at compile time. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does now, so nothing is lost. I inline the LogHolder construction into setTag and rename request to log. FileDelegate and the dialog fragments get matching treatment so the naming stays consistent.

Since this is meant to be a pure cleanup, a test should pin down the existing behaviour. Binding a row sets variable 2 to the log and variable 4 to LogJob.isPending(log). Type 1 rows take the icon path. Clicking writes the adapter position into the log before the listener receives that same object. The holder's tag should still be the LogHolder.